The view binding classes for the shimmer and native ad layouts look up their child views through `R.ViewIds.*` constants. Android's resource class puts view ids under `R.id`, so these lookups do not resolve and the bindings do not build. The bindings should use the standard `R.id` references so the ad layouts compile and bind their views as before.

In ShimmerNativeBtnTopSmallBinding, each lookup in the labeled `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. These ids are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content and nativeAds. A null result breaks out so the error path can report the id. The logic is fine. The problem is the namespace. `R.ViewIds` is unclear to me, while the aapt-generated class exposes view ids as `R.id`, so the references fail to resolve. The sibling bindings have the same fault: ShimmerCategoryHome, ShimmerNativeIntro, ShimmerNativeBtnTop, ShimmerNativeLang and LayoutNativeIntroBtnOt. I will fix them all together. More bindings probably need the same rename, so I still have to search the project for every remaining `R.ViewIds` use.

One alternative is to add a `ViewIds` alias class inside R. That would fight the generated resource class, so I will change only the qualifier. The lookup order, the view types (RelativeLayout here, LinearLayout in the intro variants, MediaView where ad_media exists), the null checks and the comments all stay the same. The id names also stay, including the camel-case nativeAds. A build should confirm the references resolve. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a view throws naming the first absent id in lookup order.